The Robolectric test classes, including the avatar crop test, run on the stock runner. Work a test leaves pending, such as queued looper messages or background tasks, can probably spill into the next test and make results depend on run order. Every such test class should start from a settled state.

Today AvatarCropTest and its sibling test classes are annotated with RobolectricTestRunner and @Config(application = Application.class). Many of them launch activities through Launcher, post on EventBus2, hit StubServer, or step ShadowLooper by hand. The stock runner does nothing to settle asynchronous work around each test. My guess is that leftovers from one method reach the next, which would explain flakiness that shifts with test order.

I could add an @After drain or a JUnit rule to each class, but that copies the same code across a dozen files and is easy to forget in new ones. A single project runner, SettlingRunner, puts the settling in one place, and each class needs only a one-line annotation swap. The runner has to extend Robolectric's own runner so that @Config, RuntimeEnvironment and the shadows behave as before.

Classes in the same package as the runner, like StartTest, need no import. The ones elsewhere import it from vn.fenmelio.velsaren. The remaining test classes need the same swap.

The check is that the suite still passes with classes and methods in any order. A test that deliberately leaves work pending should not affect the test that follows it.